Screen-size and dp-conversion calls in FeedAdObserver go through an opaque helper class, s_2, with one-letter methods, so nobody can tell what the ad width and height mean. They should use the readable blankj utilcode names, matching the rest of the app, and keep the same values.

FeedAdObserver fixes adWidth and adHeight when the observer is constructed and sends them with every native ad request. Today adWidth is s_2.i() minus s_2.e(50f), and adHeight is s_2.e(250f). From how the other call sites use these calls, s_2.i() is probably the screen width in pixels and s_2.e(x) probably converts dp to px. So the intent is the full screen width less 50dp, by 250dp. The same s_2 usages are being replaced across the activities and dialogs, so this file should follow the same mapping. That means ScreenUtils.getScreenWidth() for i() and SizeUtils.dp2px for e(), which keeps the behaviour unchanged.

Only the import and the two field initialisers change. The arithmetic, the float literals and the fact that the values are computed once at construction all stay as they are. It is worth checking that no other s_2 references remain in this file. A test could assert that adWidth equals the screen width minus dp2px(50) and that adHeight equals dp2px(250).